When an image upload goes to an address the server does not serve, and the server answers with an error status such as 404, the upload manager's behaviour is not covered by any test. That means a regression could report such an upload as a success, or never report anything. The caller should get exactly one item-failure callback carrying the standard message 上传失败，请稍后重试, and should never get a success or all-success callback.

The existing test in UploadManagerTest only covers the happy path. It writes two images, waits for the "all" event, and fetches the returned URLs to compare bytes. Nothing checks what happens when the server refuses an upload. I want a test that builds an UploadManager with the three-argument constructor. It gets one file, a custom upload URL under ApiUrls.getIDxyUrl() that the server answers with 404, and an empty HashMap of extra parameters. That needs the java.util.HashMap import. The comment calls it the custom-address case (164); that label is unclear to me, and I'll keep it only as a tag.

The listener records every callback except onProgress into a list, the same way the success test does. The test drives the main looper until the first event arrives or 60 seconds pass. It then sleeps a further 200 ms so that any late or duplicate callback still gets recorded. Finally it asserts that the list is exactly "[failure 上传失败，请稍后重试]". This pins down three things: a non-2xx answer is treated as failure, the generic user-facing message is used rather than raw server text, and neither onItemSuccess nor onAllSuccess fires afterwards. If the current UploadManager treats any response as success, or passes a different error string through, this test will expose it. That code path still needs a look.